Dialogs built on CommonDialog still reach their view binding through the getDialogVB() call. That reads as Java and no longer matches how the binding is exposed. Every dialog, RegisterGuideDialog included, should use the binding the same idiomatic way, so the codebase stays consistent and compiles cleanly.

Right now RegisterGuideDialog reads its binding through getDialogVB() in two places. One is where it builds the privacy agreement text and fetches tvPrivacy. The other is in the setup code where it takes vb and wires the click listeners on ivClose, btnFacebook and btnGoogle. The other CommonDialog subclasses do the same, including ReadLimitFreeDialog, ReadLimitFreeBonusDialog, ToastDialog and ReadLimitCountdownDialog. The binding is now reached through a dialogVB property on the base class, so every call site moves to dialogVB and keeps the same views and listeners.

I am not adding a getDialogVB() alias on the base class. Two spellings of the same thing would only make call sites inconsistent again. So every subclass has to be updated in the same change, and the remaining dialogs still need a look to be sure none still calls the old getter. Behaviour should not change, as long as dialogVB gives back the same binding the old getter did; that needs a check in the base class. I have no test to point to. Compiling every dialog, then opening the register guide and tapping close, Facebook, Google and the privacy links, covers it.